The HealthVault heart-rate import task still calls the old Reading accessors: setRemarks, setTags, getDate, setTypeId, setDisplayValue, setDate, setImported, setImportStatus, setSource and setNeedsUpload. The Reading model now uses one shared set of field names, and the IOP, blood-pressure and weight import tasks already use it. Until this task matches them, the import code does not build against the current model. Heart-rate readings imported from HealthVault must still be stored with the same monitor, value, time, assessment and import markers as before.

Right now the heart-rate import builds each new Reading with the old setters. It sets the type id to 4, writes the value through setDisplayValue, stores the time with setDate, and tags the record as imported from HealthVault through four calls: setImported, setImportStatus, setSource and setNeedsUpload. parseAssessment maps the category and remark text to array indexes. It writes the tags through setTags, or writes a blank string when AppConfig.hideNotes is set. The duplicate check compares r2.getDate() against retReading.getTime().

My plan is to follow the mapping the IOP task already uses, so the HealthVault importers stay consistent. Category stays setCategory. Remarks become setRemark and tags go through setNote. The type id becomes setMonitorId(4) and the date becomes setDateTime, with getDateTime in the duplicate check. The imported status goes to setAnswer2 and the source to setAnswer1. Heart rate differs from IOP: it fills setReading2 with an integer string, while IOP fills setReading1 with a rounded double. I keep the field the heart-rate monitor probably reads from, but that choice is worth confirming against the display code.

Two points need a look before I trust the result. First, setImported and setNeedsUpload both land on setServerHealthVault, first true and then !true, so the stored flag ends up false. That copies the IOP task, but I should check that it gives the intended server state. Second, tags now go to the note field. parseAssessment runs after setNote(retReading.getNote()), so the note from HealthVault is overwritten, and hideNotes now blanks that whole note. A test should check the saved monitor id, value, time, answer fields, server flag and note. It should also check that a reading at a matching time is skipped as a duplicate.